The note flow passes bare integers around to say two things. The "type" extra says how the note was started: 0 for text, 1 for camera, 2 for album and 3 for voice. The source type passed to NoteSkipDialog says where the note came from, using values such as 0, 1, 2, 3 and 4. Callers in several activities, fragments and adapters repeat these magic numbers, and nothing ties them to what NoteActivity expects. Please give these values readable names, owned by NoteActivity, and have every caller use them. Behaviour must not change.

NoteSkipDialog puts a "type" extra on an Intent in three places. The text-note click puts "type" 0. takePhoto and checkPhoto both build a PhotoPickUtils intent with the camera shown, and they differ only in putting 1 or 2. RecoderActivity reuses its incoming intent and puts 3 for voice. The source type works the same way. TrackFragment passes 0, VenueAdapter passes 1, ActionActivity and NoteDetailListActivity choose 2 or 3 from a "0" status or isvirtual string, and VirtualVenueActivity passes 4. The meaning of each number lives only in comments, and those comments already have to explain it ("type 0 marks the text note", "type 2 tells the next screen"). That tells me the names belong in code.

NoteActivity is the consumer that reads these extras, so I'll put public static int constants there. For "type" I'll use TYPE_TXT, TYPE_SHOOT, TYPE_ALBUM and TYPE_VOICE. For source I'll use NOTE, VENUE, ACTIV, ACTIV_VIRTUAL and VIRTUAL_VENUE. I'm not creating a separate constants class or an enum. An enum would change what goes into the Intent extras and would ripple into NoteActivity's parsing. Plain ints keep the extras byte-for-byte the same. The values must stay exactly 0–3 for type and 0–4 for source, in the current mapping. I also need to check that NoteActivity's own comparisons use the new constants, or at least still agree with them.

Every caller needs a NoteActivity import and updated comments. The ternaries in ActionActivity and NoteDetailListActivity keep their conditions, so a missing isvirtual still yields ACTIV_VIRTUAL. For tests, I'd pin down each constant's numeric value. I'd also check that each entry point (text, camera, album, voice, and each source) delivers the same extras to NoteActivity as before.